The multi-photo picker screen talks to the image loader through unclear names such as `com.b.a.b.g.a()`, `com.b.a.b.j(...).a(3).b(3)` and `imageLoader.c()`. Nobody can tell from the code which thread count, cache size, file naming or display options are being set, or what happens when the screen stops. The screen should use the image loader library's own public, readable API instead. The grid must look and behave exactly as it does now, so the code can be reviewed and maintained without guessing.

Today `onCreate` in `MultiPhotoSelectActivity` does four things through the loader. Before `super.onCreate` it calls `com.b.a.b.h.a(this)`. It builds a configuration with a chain of one-letter builder calls. It hands that configuration to the singleton from `com.b.a.b.g.a()`. Later it builds display options with `com.b.a.b.e()`, passing `R.drawable.stub_image` and `R.drawable.image_for_empty_url` and making three more argument-less calls. `onStop` calls `c()` on the shared loader. The names say nothing about intent. The only real hints are the drawable resources, the numbers 3, 3 and `1500 * 1000`, and the comments about the process-wide singleton.

My plan is to map each call one-to-one onto the Universal Image Loader API rather than redesign how the screen uses the loader. The early call becomes `ImageLoaderConfiguration.createDefault(this)`. The builder becomes `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `threadPriority(3)`, `memoryCacheSize(1500 * 1000)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disc cache names, `writeDebugLogs()` and `build()`. The configuration goes to the singleton through `ImageLoader.getInstance().init(config)`. The options become `DisplayImageOptions.Builder` with the stub image, the empty-URI image, `cacheInMemory()`, `cacheOnDisc()` and `build()`. `onStop` becomes `stop()`. The field types change to `ImageLoader` and `DisplayImageOptions`, and I need the matching imports.

I could also move the configuration into application start-up, drop the `createDefault` result that is never used, or stop calling `stop()` on a loader that other screens share. All of these change behaviour, so I leave them out of a rename. The existing comments already flag the shared singleton and the stop on every screen stop, and I only reword the `onStop` comment to name `stop()`. One point still needs a look: how `init` behaves when the singleton already has a configuration from elsewhere. I am not changing that here.

The main risk is mapping an argument-less call to the wrong option, for example swapping memory and disc caching, or putting debug logging in the wrong place. A test or a manual check should confirm several things. The grid fills from `MediaStore` paths. Tiles show the stub image while loading and the empty-URI image for blank paths. Images are cached as before. Leaving and returning to the screen still works after `stop()`. The project also needs the library on its classpath under these names, and that is worth confirming with a build.